The camera views have misleading or misspelled local and field names. Examples are a built Preview object called previewBuilder, a field named captureLisenter and an array named typedAarray. These make the code harder to read and search. The names should describe what they hold, and behaviour must not change.

In SingleCameraView, the result of new Preview.Builder().build() is stored in a variable named previewBuilder. It is then passed to cameraProvider.bindToLifecycle along with cameraSelector and imageCapture, and setSurfaceProvider is called on it. The object is a finished Preview, not a builder, so the name suggests that build() has not been called yet. I am renaming it to preview. It is local to the camera-provider listener, so only its declaration, the bindToLifecycle argument and the setSurfaceProvider call need updating. The binding order and the surface provider stay the same.

The same cleanup applies to the other views. In TakePhotoButton, captureLisenter becomes captureListener and typedAarray becomes typedArray. In CommonCameraView, leftDrawable becomes topDrawable, because it is passed in the top slot of setCompoundDrawables. CommonCameraView also has a redundant ProcessCameraProvider cast on cameraProviderFuture.get(), which I am dropping. No test is needed beyond the build compiling and capture still working.